The repository classes are hard to read because of throwaway names and pointless temporaries. In ScheduleRepository, the PhpUpdateScheduleOT task stores the server's JSON text in a field called "cuatro", which says nothing about what it holds. Several methods also put a value into a local variable only to return it on the next line. The same pattern shows up in sibling repositories and a few UI classes. The wanted outcome is names that describe their contents and returns without the extra locals. Behaviour must stay exactly the same.

In ScheduleRepository, the two insert methods assign the result of db.insert to newRowId and then return it straight away. The two SelectScheduleList stubs build an empty ArrayList in a local and return that. PhpUpdateScheduleOT keeps its constructor argument in a field named "cuatro" and passes it to connect in doInBackground. None of this is wrong. It just makes readers stop and wonder whether the temporaries or the numeric-word name mean something. The sibling tasks use the same scheme ("tres", "cinco", "dos"), and those are being renamed to jsonResponse too. So I'll use jsonResponse here as well, so every OT task reads alike.

I'm choosing to inline the returns rather than keep the locals with better names. The locals carry no extra information, and returning the db.insert value directly keeps the same long return type and the same -1-on-failure semantics the insert call already has. The stubs keep returning a fresh empty list each call, so no caller gets a shared instance.

The field is a package-visible name inside a static nested class, and the constructor parameter is local to the constructor. The constructor's signature type doesn't change, so call sites that pass a string positionally are unaffected. It's still worth a quick search for any direct access to the "cuatro" field elsewhere, although that seems unlikely. No new test logic is needed. Existing tests, if any, should still pass. A check that the insert methods return the row id, and that the OT task hands its constructor string to connect unchanged, would pin the behaviour down.